The main activity no longer builds against the reworked shared modules. Its base activity, navigation service, view models, fragments and custom views have renamed or moved members. Several types now live in different packages, and one class is imported twice. I want the main screen to compile against the current APIs with its behaviour unchanged. That covers deep-link routing into identification, PostIdent completion handling, anonymous popups, drawer actions, the membership portal loader, the restore-purchases snackbar and the redirect to login on an expired session. Until it builds, nothing that depends on the app module can be built or tested.

Right now the activity reaches the current screen through a `currentChildFragment` property. It overrides `getRootView()` and `getScreenId()`, and it toggles progress with `hideProgress()` and `loadingIndicator.update(LoadingType.Dim/DontShow)`. It checks `buildInfo.isDebug()` and calls `buildInfo.appVersion()`. Navigation goes through `navigator.navigate(command)`, with commands read from `navigationService.commands()`. Login is reached with `NavigationCommand.To(MainNavigationDirections.actionGlobalLogin())`. The shared base and the navigation layer have moved on. The base activity now injects `buildInfo`, `userSession` and `toolbarRepository`, routes `HttpException` to an overridable `onServiceException`, and works with `NavigationEvent`/`NavigationTarget`. None of the old names resolve, so the work is a rename pass. It should not touch any logic.

For navigation I switch to collecting `navigationService.events` and passing each one to `onNavigationRequested`. Both login redirects become `NavigationEvent.Target(NavigationTarget.LOGIN)`: one in the session-expired branch and one after `DialogFragmentStack.clear()` on logout. I could try to keep a generated directions object around, but the navigation module now speaks in targets. Mixing the two models would leave two ways to reach login. I believe `onNavigationRequested` comes from the base activity, and I still need to confirm how it maps `LOGIN`. Screen lookups all become `currentFragment()`. That keeps every "only when this screen is current" guard as it was: identification deep links, the overview-only documents route, the overview-and-home new-entry routes, the DialogInputFragment file import, the bookmark and search menus, and the keyboard anchor lookup.

The imports need sorting out. Several types moved: `PopupType` to `popup`, `FeedbackResult` to `feedback`, `MainPageInfoService` to `mainpage`, `ViewUtils` to `extensions`, and `NavigationEvent` to `navigation`. The duplicate `purchase.PurchaseManager` import goes. Where the call sites use an old name heavily, I alias the new type instead of touching every use. `combine` becomes `combineLatest`, `HttpException` becomes `ServiceException`, and `MembershipService` becomes `SteuerBoxRepository`. The kotlinx `combine` emits once every source has a value and then on each change. That matches how the toolbar-state combine over state, menu, postbox items and bookmarks is used, but I should confirm the old helper had no different start behaviour. Aliasing `AnalyticsTracker` as `KeyboardHelper` is unclear to me. I need to check what the activity actually calls on it, or that alias only hides a mismatch.

The member renames follow the new APIs. On the view models: `anonymousViewModel.popups`, `globalNavigationViewModel.dialogEvent`, `postIdentTasksViewModel.status`, `setTrackingEnabled`, `saveCaseId`, and `bookmarkViewModel.bookmarks` as a property. On the identification fragment: `handleIdentifiedUri`, `handleErrorUri`, `finishPostIdentFlow` and `viewModel`. On the views: `title.stop()`, `setTitleSpanned`, and `globalNavigationView.refresh()` in the drawer slide callback. `rootView` becomes an overridden property. I narrow `postIdentTasksViewModel` to `internal`, which is only fine if every reader sits in the same module. That needs a search.

One real behavioural risk is the membership loader. It used a dimmed loading type, and `showLoading()` may not dim. If the base offers a dim variant, I should use it. `hideLoading()` in `restoreState` and after the anonymous popup replaces `hideProgress()`, so any difference between the two also needs a look. The PostIdent flags must still be set in the same order: tracking enabled, case id cleared, result marked handled. The debug event-log early return must still skip identification routing.

Compiling is the main check. Beyond that, tests should cover several paths. Each identification deep-link scheme should reach the right fragment handler, and only while that fragment is current. `COMPLETED` should call `finishPostIdentFlow` on the identification screen and otherwise set the flags. An expired session should show the popup for anonymous users and send everyone else to login. The restore-purchases snackbar should attach to `rootView`.